The keyboard handler that lets players use an item straight from an inventory slot implements the container input handler interface but only defines some of its callbacks, so the class is incomplete. It should satisfy the whole interface while doing nothing for events it does not care about.

KeyboardEventHandler implements IContainerInputHandler, and its one real job is handling a key press over a slot. When that happens it sends a UseSlotItemMessage with the slot index to the server and returns true. The interface, though, also declares callbacks for key-typed events, mouse clicks, mouse-up, scrolling and dragging, and the class does not define them. It is probably failing to compile against the interface for that reason. Other classes in the project are getting similar fill-ins, such as the Waila provider gaining its missing methods.

I will add each missing callback as a no-op. The boolean hooks (lastKeyTyped, mouseClicked, mouseScrolled) return false, which probably means "not consumed", so other handlers and vanilla GUI behaviour still run. The void hooks get empty bodies. I don't want to move the slot logic into any of these, because that would change which events trigger item use. A check should confirm the class compiles. It should also confirm that clicks, scrolls and drags in a container GUI act as before, with only the existing key path sending the message.